The quest page's folder filter groups quests by the wrong field. Folders are built from each quest's task, but quests should be grouped by their feature name. Folder names and filtering must follow the feature name so quests show up under the right folders.

Right now `folderNames()` builds the folder list from `quest.getTask()`. It only includes quests where `hasTask()` is true, removes duplicate localized names, sorts them, and puts "all" at index 0. The filter loop further down also localizes `quest.getTask()` and compares the result against the selected folder name. The grouping we want is by the quest's feature name, so both places need to read `getFeatureName()` and `hasFeatureName()`. If I change only one of them, the folder list and the filter stop agreeing, and picking a folder would show nothing.

The rest stays as it is: localization through `ItemNames.localize`, the duplicate check, the sort, and the rule that index 0 means no filter. A quest with no feature name is kept out of the folder list, but it still shows under "all". The comments that say "localized task" will be stale and should be updated. A test should check that the folders are the distinct sorted feature names, and that selecting one lists only the quests with that feature name.